The registration screen no longer compiles because it calls helpers that have been renamed. The login activity's method that opens the login view with an account and error message has a new name, and the registration tracker's success event does too. Registration should build again and behave the same: switch to login with the prefilled account and any error, and still record successful sign-ups.

In RegisterFragment, two places hand the user to the login screen through LoginActivityV3. One passes a cacheType with an empty error string. The other picks type 1 for email or 2 for phone, reads the account from emailEt or phoneEdt, and passes errInfo. Both still call switchToLogin, which the activity now exposes as showLoginWithError. After a successful registration the fragment calls RegisterTracker.companion.trackSuccess(), but the tracker's event is now reached as RegisterTracker.Companion.trackRegistration(). Other callers such as ResetPwdIndexAct already go through RegisterTracker.Companion, but CreatePwdAct still uses RegisterTracker.INSTANCE, so this fragment is not the only one lagging.

I am keeping this to call-site renames. The null check on getActivity() and the arguments passed stay as they are. I should still check that showLoginWithError takes the same (int, String, String) parameters and that trackRegistration fires the same event as before. A test should confirm that both paths reach the login view with the right type, account and error text, and that one registration event is recorded on success.